The steps that walk a fresh first boot through its two welcome pages to the main screen are private to one test class, so other tests cannot reuse them. The state report also keeps printing the latest toast after the app has ended, which is misleading.

StartTest has a private helper that calls Tv.launch(), idles 3000, presses RIGHT twice and OK, then idles 1500. Any other test that needs the main screen would have to copy it. Tv already owns launching, so I'll move the same sequence there as a public static method that launches and then returns the Tv. The timings stay as they are because the existing tests depend on them. The sequence assumes a first boot with both welcome pages. I'll say so in the doc comment rather than add any detection. StartTest then drops its helper and calls the Tv method instead. Its tests, including the update-dialog test, which sets Tv.server before launching, should behave as before.

The report adds a "toast:" line whenever ShadowToast.getTextOfLatestToast() is non-null. After the app ends, for example after the double-BACK exit, that toast text probably lingers and reads as if something is still on screen. I'll skip the line when `ended` is set and leave the rest of the report unchanged. A test should check that an ended Tv's report has no toast line, while a live one still shows it.